When a push notification is tapped while the app is not running, the tap should still start the app and carry the notification's link and message id through, so the user ends up on the linked page. Today the link and id risk being lost on a cold start, and we have no test that pins this down.

The existing test already checks that a notification tap intent carries the link under ZAPushManager.KEY_LINK and the message id under ZAPushManager.KEY_ID. What nothing covers yet is the cold case. With no app process and no live activity, something has to receive the tap, start the app properly through SplashActivity, and forward both extras so startup can route to the link afterwards. PushActivity is the entry point for that: it gets the tap, starts SplashActivity with the same link and id, and finishes itself so it never stays on screen. I would rather have this small relay than point the notification straight at SplashActivity. The relay keeps push handling in one place, and it can probably later treat a warm app differently without touching the splash screen.

The test should fix three things. PushActivity must be finishing once setup completes. The next started activity must be SplashActivity. Both KEY_LINK and KEY_ID must arrive unchanged, checked together as a pair. I will drive PushActivity through Robolectric with a tap intent carrying "bloomhk://page/a" and "m1", then read the started intent from the application shadow.